The downloads-by-product observer sets view visibility with bare integers (8 and 0), so the intent is hard to read and easy to get wrong. Use the named Android visibility constants instead, keeping behaviour identical, to match the same cleanup happening in other screens.

Right now DownloadsByProductObserver hides layoutLoading with setVisibility(8). It then hides layoutEmpty with 8 and submits the list when size2 is non-zero, and shows layoutEmpty with 0 when the list is empty. There is even a comment that explains 8 means GONE and 0 means VISIBLE. That explanation only exists because the literals are opaque. The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so nothing at runtime changes. The file needs an android.view.View import.

Other observers and view holders are getting the same treatment. A few ternaries elsewhere, like lastCommentStamp and levelText, still use raw 8/0. Those belong to other files, so I leave them alone here. The comment above the calls now repeats what the constants say, and it can probably be trimmed later. No new test is needed beyond checking that the loading and empty views toggle as before for empty and non-empty lists.